The game loop and the paint loop both cast midlet.userCanvas to Appearance just to read tickDuration and paintDuration. The casts add noise to the timing code and can hide type mistakes. The timing fields should be read directly from the canvas reference, with no change in behaviour.

In GameLoop's run loop, each unpaused iteration advances unnamed.GameClock by tickDuration. The thread then sleeps for the rest of that period, never less than 1 ms. GameScreen's loop does the same with paintDuration. Every one of these reads goes through an explicit cast, ((Appearance) midlet.userCanvas). That only makes sense if userCanvas is declared as something broader than the type that owns these fields. If the declared type already exposes tickDuration and paintDuration, the casts are redundant and can be dropped. I still need to check what the declaration is. Dropping the casts only compiles if it already carries the fields.

I'm reading the fields directly instead of caching them into locals, so any runtime change to the durations is still picked up each iteration. The arithmetic stays as it is: clock advance while not paused, and sleep of max(1, duration − elapsed). A test should pin down that the clock advances by exactly tickDuration per unpaused update and that sleeps never drop below 1 ms.